The URL classification code in UrlPolicy is hard to follow because its local variables have names that say nothing, or the wrong thing, about what they hold. A flag meaning "this https host is on the allow list" is called isOrigin, the host string is allowAR, the position of "://" is allowSupported, and the "http or https" flag is compareOrigin. Anyone reviewing which URLs stay in the app, open externally or get blocked has to reverse-engineer each one. The names should describe their contents, and how every URL is classified must not change.

The navigation classifier handles origins that do not match the base URL in a few steps. If the origin starts with "https://", it strips that prefix. If the remaining string has no ':' (so no explicit port), it sets a flag when the string is in ALLOWED_HOSTS or ends with ".portal.example". A set flag gives NavigationTarget.IN_APP. Otherwise it takes the scheme up to "://", and if that scheme is http or https the result is EXTERNAL, else BLOCKED. The logic reads fine once it is decoded. The trouble is that every local name misleads. isOrigin is really "is an allowed host". allowAR is the host part. allowSupported is the index where the scheme ends. compareOrigin is "is a web scheme". Earlier in the file, the scheme-character loop uses check and the authority loop uses alt for what is just the current character.

I am going to rename these to isAllowedHost, host, schemeEnd, isWeb, and c in both character loops. I am not restructuring anything. The inner startsWith("https://") test inside the outer one of the same kind is redundant, and the nested if/else could collapse into single expressions. Folding those changes into a rename would make it harder to confirm that behavior is identical, so this stays a pure rename. Any simplification can be reviewed separately. Using c in both loops is fine because each is scoped to its own loop body.

Correctness depends only on each new name being substituted at every use and on nothing else moving. The conditions stay exactly as written. The a-z and 0-9 range tests use '{' and ':' as exclusive bounds. The indexOfChar lookup against "+-." still passes its existing third argument 2. The ':' check on host still returns false for any port. The suffix test still admits subdomains but not the bare domain. Plain http hosts from the list still fall through to EXTERNAL. I need to make sure no rename shadows another variable in the method. The scheme variable in the else branch already exists, and host does not clash with anything in that scope.

I am applying the same cleanup to the nearby code that leans on these helpers. In StringSearchKt.indexOfString the parameters become needle and startIndex, and i2, i3 and i4 become index, lastIndex and offset. In NavigationListener, mainActivity2 becomes mainActivity. In HandoffDialogRunnable, baseUrl becomes pageUrl, since it is the current page URL and not the base. Its host field becomes mode, because that value only fills the body text placeholder. In MainActivity, the misspelled REPEATEABLE_KEYS becomes REPEATABLE_KEYS, and the repeat flag existing becomes repeated. Every reference to a renamed public field or constant has to be updated, so I still need to search the project for them.

Since behavior must not change, tests should pin down the classification outcomes. Cases to cover: an https origin equal to the base origin gives IN_APP; an https listed host gives IN_APP; an https subdomain of portal.example gives IN_APP; an https listed host with a port is not IN_APP; the same host over plain http gives EXTERNAL; an ftp origin gives BLOCKED. Authorities containing '@', a backslash or whitespace should normalize to null, as should a scheme with a character outside a-z, 0-9, '+', '-' and '.'. indexOfString should still return 3 for needle "ab" searched from 1 in a StringBuilder holding "abcab".